The dashboard countdown has three problems. The first bulletin time views appear in the default font, not the bold condensed Roboto used elsewhere on the screen. The countdown's start moment (6 am on 19 July, British time) is worked out in the wrong time zone, so the switch from countdown to bulletins can happen at the wrong hour. Also, each refresh can schedule another refresh run without cancelling the pending one, so updates can pile up and run more often than intended. All three should behave correctly.

The typeface is only created further down in the setup, after the TextSwitchers are found. setFactory calls makeView at once to build the switcher's child views, and makeView applies the typeface field. So when bulletinTimeOne and its siblings get their factory, typeface is still null and those children keep the default font. Moving typeface creation to just before the first setFactory call fixes this. Loading the font later and setting it on each child afterwards would also work, but it means more code for the same result.

The start check builds 06:00 on 19 July in a Calendar and sets TimeZone.getTimeZone("BST"). "BST" is not a proper region ID. Depending on the runtime it probably resolves to GMT or to an unrelated zone, but not to British Summer Time. I will use "Europe/London", which gives the UK offset with daylight saving. The "now" Calendar has the same ID; the zone does not change the epoch millis from cal.getTime() there, so it is harmless either way. I will change it too, for consistency. Since setTimeZone is called after the fields are set, the fields are probably read in the new zone when getTime computes. That is worth confirming in a test. The live audio and video fragments get the same London zone treatment.

In the refresh method, the bulletin branch already removes onBulletin before posting it again. The else branch posts refreshRunnable with no removal. If the method runs again while one is still queued, for example on resume, two chains of the runnable can run. That is probably worse if it posts itself again. Removing pending callbacks first matches the other branch.

Tests should check that the bulletin switcher children carry the Roboto typeface. They should check the start moment against 06:00 Europe/London on a device set to another zone. They should also check that only one refreshRunnable is queued after repeated refreshes.